The wrappers in MemberApi have names that do not match what they send. setMemberInfo and removeMemberInfo submit book and user reports. searchMember and recommendMember block and unblock a user. getFollowers fetches the blocked-user list. getFollowStatus fetches a QR code. getMemberInfoByName verifies an SMS code. Their parameters are misnamed too. Callers in the report, profile, bind-phone and QR screens read as if they do something else, and the methods carry comments that only exist to explain this. Each wrapper should be named after the request it makes, with accurate parameter names, and every caller should be updated to match.

Each of these MemberApi wrappers builds a CommonApi instance and forwards its arguments to an endpoint whose name has nothing to do with the wrapper's name. setMemberInfo(username, sex, age, info) calls reportBook. removeMemberInfo calls reportUser with the same argument layout. searchMember(key) calls blockUser. recommendMember(id) calls unblockUser. getFollowers(page) calls getBlockedUsers. getFollowStatus(id) calls getQrCode through subscribeScheduled. getMemberInfoByName(url) calls verifySms. getShareNoteTag keeps its name but takes (id, url) while it forwards to getShareNote. Most of the Javadoc on these methods exists only to record which endpoint each one really hits. That is a sign the names themselves are wrong.

I want each wrapper named after the CommonApi method it calls, and parameter names that describe the data. The report wrappers become reportBook(type, bookId, note, images) and reportUser(type, reportedUserId, note, images). ReportActivity passes selectedReportType, reportTargetId, content and the joined image list, so these names fit. blockUser and unblockUser take userId. The blocked-user list wrapper becomes getBlockedUsers(page). The QR wrapper becomes getQrCode(needString). QrDialogFragment passes 1 as that argument, so the name is my best reading of what the flag does. getShareNoteTag becomes (type, id). verifySms takes smsCode, which matches the authCode that ModifyBindPhoneActivity supplies.

One option is to keep the old names and improve the comments. That leaves every call site misleading, for example TaCenterActivity calling recommendMember to unblock someone. Another is to add correctly named methods beside the old ones. That keeps two names for each call and the confusion stays. A straight rename is cleaner, since these are static methods. The comments that only existed to map wrong names to real endpoints can then go. The one comment worth keeping notes that the QR wrapper uses subscribeScheduled instead of subscribe and delivers a String. That scheduling difference must stay as it is.

The callers I must update are TaCenterActivity for block and unblock, ReportActivity for both report types, ModifyBindPhoneActivity for SMS verification and QrDialogFragment for the QR code. I still need to search the project for other callers of getFollowers and getShareNoteTag, and for any remaining uses of the old names. getShareNoteTag keeps its name and only its parameter names change, so its call sites still compile. The others would fail at compile time if I miss one, which gives me a check. I also need to make sure the new names do not collide with existing methods in MemberApi, such as any real follower or member-info methods. The argument order of every method stays the same, so callers keep passing values in the same positions.

Behaviour should not change at all. A test should confirm that each renamed wrapper still calls the same CommonApi method, with its arguments unchanged and in the same order. It should also confirm that getQrCode still goes through subscribeScheduled while the others use subscribe. Mocking ApiClient.createApi and checking the endpoint invoked for each wrapper would cover this.